The start screen has two loose ends. When the user taps start, the button is disabled and a delayed message is queued to re-enable it. If the user leaves the screen before that delay ends, the message stays queued against the activity's handler and can still run after the activity is destroyed. Separately, stopping a sound does not work, because the id that is remembered for the last sound is not one the sound pool can stop. Leaving the screen should cancel pending work, and stopping the last sound should actually stop it.

In the handler's case 11, btnStart is disabled and message 12 is posted on mHandler with a 6000 ms delay. onDestroy sets the SoundPool load-complete listener to null and releases the pool, but it leaves mHandler's queue alone. If the activity finishes early, message 12 still fires later and touches a destroyed activity. The fix is to clear the queue in onDestroy with removeCallbacksAndMessages(null). A null token drops every pending message and runnable, not just message 12, so it also covers anything else posted later. I place the call before super.onDestroy(), next to the pool cleanup.

The sound problem comes from playSound storing the map key, id, in mLastSoundId. SoundPool.stop takes a stream id, and the comment in stopSound admits that callers pass the map key. I can keep the map key and look up the sample id, but that is still not a stream id. The correct value is the int that play() returns, so I assign that return value to mLastSoundId and rewrite the comments in both methods. play() returns 0 on failure, and stop(0) should just do nothing. Callers that read mLastSoundId as a map key will now get a stream id, so every use of it in this file and elsewhere needs checking.

A test should confirm two things. First, destroying the activity inside the 6-second window leaves no message 12 pending on the handler. Second, stopSound(mLastSoundId) halts the stream that was just played.